While waiting for a sleeping device to wake up, the controller polls the consumption mode up to six times, five seconds apart. The failure report is unreliable. If a query's answer arrives after the next tick has fired, it is judged against the attempt count at that moment, not at the time the query was sent. As a result, the final failure can be reported early or not at all. Each wake-up attempt also leaves a Timer thread running after polling stops. Failure should be reported exactly once, only for the last query, and the polling thread should end when polling stops.

Right now each run of the TimerTask post-decrements the shared counter `ti` and, unless it was already 0, fires an async query. The subscriber callbacks check `ti.element == 0` later, on the main thread, to decide whether to call `onWakeupFailed` and `onPlayFailure(0)`. That check reads the live counter, not the value at send time. If the fifth query answers after the sixth tick has run, it sees 0 and reports failure even though one attempt is still in flight. If the sixth query answers after the seventh tick, that tick has already dropped the counter below zero, so the failure is never reported. The fix is to capture, right after the decrement, whether this dispatch is the last one, and have both the non-zero-result branch and the error branch test that captured value. I prefer this to trying to read the counter more carefully in the callbacks, because only the value at dispatch time answers the question being asked.

The second problem is that the `Timer` is a local created after the task. It is never kept or cancelled, so its thread outlives the polling. I'll create the Timer before the TimerTask and override `cancel()` on the task so it also cancels the timer. Every existing `wakeUpTimer?.cancel()` call, including the one on the seventh tick and probably others elsewhere in the class, then ends the thread too, with no further changes needed. Cancelling a Timer from inside its own task is allowed. The comment about the Timer thread not being cancelled has to be updated.

A test should use a slow query whose response arrives after the next tick. It should check that an answer from an earlier query never reports failure, and that the last query still reports it once even if the answer arrives after polling has stopped. It should also check that the timer thread stops after cancellation.